The list adapters and activities carry misspelled identifiers. The method that appends a page of results is named `addMoodData`, the court adapter holds its row in a variable called `mood`, and names like `serachbutton`, `firstVisiableItem`, `jujement` and `mEnterprsieTextView` also appear. These make the paging code hard to read and search. The names should say what they mean, with no change in behaviour.

In the court query adapter, `addMoodData` appends a page of `Court` results to `listItems` and refreshes the list. `listItems` is the caller's list, kept by reference, so the appended rows also land in the caller's list. In `getView` the current row's `Court` is held in a local named `mood` and used to fill the area, name and query-time text views. The name most likely means "more data", so I rename the method to `addMoreData`, the local to `court`, and fix the constructor comment that mentions the old method name. The setText calls, the background selection and the click listener stay as they are.

A public method name is only safe to change if every call site changes with it. The blacklist adapter and the query-record and help activities' inner adapters declare their own `addMoodData`, and whatever activity loads more court rows probably calls it, so I rename those together with the other typo fixes. The build itself is the test: any missed caller stops compiling. Beyond that, a paging check should confirm that more rows are still appended and shown after the rename.